The Ovulation screen's code is harder to read than it needs to be. The date field is held in a vaguely named `editText` member. The same read of its text has a comment that just restates the code, and it appears in two places. Calendar field constants are read through an instance instead of the class. The result string is built through three throwaway variables named `month1`, `month2` and `month3`. I'd like this cleaned up so the intent is obvious. The screen must keep exactly the same behaviour: the same picker defaults, the same fertile-range text and the same handling of unparsable input.

The activity keeps a `TextView resultView`, an `EditText editText` and the `pickedViewId` of the view that opened the date picker. When a date is chosen from the dp1 picker, the date is formatted into the field. Every pick then calls `updateOvulationDates`. When the picker opens from dp1, it parses the field to seed its initial year, month and day, using `calInstance.get(calInstance.YEAR)` and so on. `updateOvulationDates` parses the field, moves the calendar forward, and concatenates an HTML fragment through `month1`/`month2`/`month3` before passing it to `UiUtils.toSpanned`. None of this is wrong. The names are the problem: "editText" says what the widget is but not what it holds, and the "month" variables don't hold months at all.

I'll rename the field to `dateInput` and the extracted string to `dateText`. I'll also drop the comment "Within editText indicate value in string", since it adds nothing once the names are clear. I'm keeping the repeated `findViewById(R.id.editText)` lookups as they are. Caching the view in `onCreate` would be tidier, but that changes lifecycle assumptions and goes beyond a rename. The layout ID `R.id.editText` also stays, because renaming it would touch the layout resource too. For the Calendar fields I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. These are static constants, so reading them through the instance compiles to the same values and only earns a lint warning. The month stays zero-based as before, which the existing comment on the `newInstance` call relies on.

The result string becomes a single `result` expression. It contains the same pieces in the same order: the coloured label from `R.string.item_ovulation_calendar`, then ": ", then the formatted start date, " - ", and the end date. The date arithmetic is untouched. That includes the cumulative second `add` of 11 days, whose comment explains it. The empty `ParseException` catches also stay, so text that fails to parse still leaves the result view and the picker default as they were.

Since `editText` is a member, I need to be sure every reference in this class is renamed. Anything else that reached it would probably have to be in this file. A test should check that entering or picking a known date produces the identical spanned text, with the same start and end dates as before. It should check that the dp1 picker opens on the date currently in the field, and that garbage text leaves the result view unchanged.